The pinyin keyboard view is hard to read in two places. The delete key's long-press logic uses a job name that suggests it deletes one key in a loop, when it is really just the 300 ms timer that decides whether a repeat loop starts. The candidate-number mapping returns bare integers 8 through 16, which only make sense to someone who knows Android key codes by heart. I want the names and values to say plainly what they mean, with behaviour left exactly as it is, so the next person editing this code does not misread it.

In PyKeyBordView.setDeleteClick there are two jobs. loopDelSingleTask holds the timerMs(300) job. When it fires, it starts loopDeleteMyWords if Kernel.candidates is non-empty, and otherwise starts a text-field loop if externalCanDelete() allows. That loop's job goes into loopDelWordsTask. The first name is misleading. It does not loop and it does not delete a single key. It is the long-press detector. On ACTION_UP both jobs are cancelled, and the one-extra-delete guard depends on whether the repeat loop has started. ACTION_CANCEL cancels both jobs as well. Only the first job's name is the problem.

I will rename it longPressJob. That matches the name being adopted in English26View, where the same pair becomes longPressJob and loopDeleteJob, so the two keyboards read the same way. I am leaving loopDelWordsTask alone here. Its name describes the loop well enough, and renaming it would spread this change into the UP guard and its comments for little gain. The reset on ACTION_DOWN, the cancels on UP and CANCEL, and the 300 ms delay all stay the same. Only the identifier changes. The comments that mention loopDelWordsTask stay accurate because that name is unchanged.

indexKeyEvent returns arrayOf(8, …, 16)[index]. There is a stray comment above it saying "KeyEvent.KEYCODE_1 .. KeyEvent.KEYCODE_9", and its doc example says index 0 gives 8. I will replace the literals with KeyEvent.KEYCODE_1 through KEYCODE_9, import android.view.KeyEvent, drop the floating comment, and reword the example in terms of the constants. Those constants equal 8 through 16, so the values returned do not change. The bound still holds: index must stay in 0..8, and anything outside still throws from the array lookup. I am not adding clamping, because that would be a behaviour change in what is meant to be a readability pass. Building the array on every call could be hoisted, but that is not the point of this change.

This is part of a wider pass. Py26View gains KeyEvent and ViewGroup imports, and MATCH_PARENT replaces -1. The service uses InputMethodManager.HIDE_NOT_ALWAYS in place of 2, and some layoutParams casts are dropped. Keeping PyKeyBordView consistent with those changes is the motivation. I should check that nothing else in this file refers to loopDelSingleTask. It is a local var inside setDeleteClick, so it probably doesn't.

For testing, a unit check should assert that indexKeyEvent(i) equals KeyEvent.KEYCODE_1 + i for i in 0..8, and that index 0 gives 8 and index 8 gives 16. An instrumented touch test on the delete key should confirm two things. A tap shorter than 300 ms performs exactly one delete on release. A hold past 300 ms repeats deletion and adds no extra delete on lift.